The repository that stores open-app records calls greenDAO and RxJava through single-letter methods like `a`, `p`, `n`, `m`, `s`, `y`, `j`, `t` and `M`, plus `Schedulers.a()`. These don't match the libraries' public APIs, so the code can't be read or reasoned about, and it doesn't line up with the rest of the data layer as that is being moved onto the real API names. I want the file written against the standard greenDAO query and DAO methods and the normal RxJava calls, with every query, write and subscription behaving exactly as it does today.

Right now every query in this repository is a `queryBuilder()` chain with opaque calls. `where` holds property conditions built with `.a(value)`. That is sometimes followed by `.p(Date)`, sometimes `.m(1)`, and ends in `.n()` or `.s()`. Writes go through `session.y(record)`, and the anonymous merge also calls `session.j(anonymousRecords)`. The reactive parts use `.t(Schedulers.a())` and `.a(subscriber)` in `updateDayNightState`, and `.M(subscriber)` on the upload call. The only call that already reads naturally is `Date.like(startDate + "%")` in the unsynced-records query. Nobody can check the sort direction, the cardinality or the write semantics from names like these.

The meaning is clear from how the methods are used. `.a(x)` on a property is an equality condition, and `.p(Date)` is the descending date order that both "latest" lookups rely on. `.m(1)` is a limit, `.n()` returns a list, and `.s()` returns a single row. That last one is why its result is cast to `OpenAppRecord`. `y` is an upsert, because the same call saves new records, modified local records and server-synced records. `j` removes a collection. The sibling repositories being converted alongside this one make the same mapping. There `.a` becomes `eq`, `.p` becomes `orderDesc`, `.m` becomes `limit`, `.n` becomes `list` and `.s` becomes `unique`, and `.Q(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. I'll use `eq`, `orderDesc`, `limit`, `list`, `unique`, `insertOrReplace`, `deleteInTx`, `subscribeOn` and `subscribe` so this file matches them.

I'm not adding a wrapper layer or helper methods over the DAO. Other call sites already use plain `queryBuilder()` chains, and a helper would just be a second vocabulary to learn. For the same reason I'm leaving the raw `AbstractDao` locals and the casts on `unique()` alone. Tightening the generics is a separate job. The user-id sources also stay as they are. Most queries use `FavoriteSyncRepository.getCurrentUserId()`, but the unsynced query uses `Account2.getInstance().getUserId()`. Whether those two can disagree needs a look, but it isn't part of this rename.

There are edge cases where the wrong name would quietly change behavior. `getLatestOpenAppRecord` has to sort descending and limit to one before `unique()`. Without the limit, `unique()` would throw once a user has several days of records. `getOpenAppRecordByDate` also uses `unique()` with only user id and date, so it assumes at most one row per user per date. The anonymous merge calls `deleteInTx(anonymousRecords)` inside the loop, on the whole list, each time a date matches. I'm keeping that call as it is so the rename doesn't mix in a behavior change. Whether it is correct deserves its own review. `updateDayNightState` emits with `onComplete`, while the sibling Amen code uses `onCompleted`. That suggests different RxJava flavors in different places, so I'll check that `subscribe` there resolves to the right overload for `ResultSubscriber`.

Beyond this file, the sibling repositories are getting the same treatment, and any remaining callers of the old names elsewhere in the data layer have to be converted too, or the build won't agree. The generated `OpenAppRecordDao.Properties` fields are used unchanged.

A test should pin down the following against an in-memory database seeded with records for two users and the anonymous id "anonymity_id_fff". The list query returns only the current user's rows, newest date first. The latest lookup returns exactly the top row and doesn't throw when there are many. The date lookup returns the single match or null. The unsynced query returns only rows with `IsSycnServer` 0 whose date starts with the given prefix. Saving an existing record replaces it rather than duplicating it. And a successful upload ends with the stored row's `IsSycnServer` set to 1.